The XML parsing code in the todo client goes through a pull parser class named `org.a.c.d`, whose methods have one-letter names (`P`, `m`, `t`, `Y`, `v`, `X`, `f`). Nobody can tell what these calls do without digging, and the same pattern is repeated in the instruction set, submission error and device list parsers. I want all of these to use the standard kXML2 pull parser and its documented API. Parsing results must not change: the todo items, last-read annotations, counts, pull times, error messages and device lists must come out exactly as they do today.

Today `parseAnnotations` and `parseTodoItems` each create a `org.a.c.d` and drive it through unclear one-letter methods. The call sites show what each one must do. `P` takes a `StringReader`, so it sets the input. `m` is called once before the loop, which makes it an advance. `t` returns the event code that the loop tests against 1, 2 and 3. `Y` gives an attribute count that bounds the index loops. `v(i)` and `X(i)` return an attribute's name and value. `f` is called when a start tag like `total_count` or `lto` is reached, and its result is treated as the element's text. The loops already call `next()` and `getName()` on the same object, so it plainly follows the XmlPullParser contract under opaque names.

That makes the fix a rename to `org.kxml2.io.KXmlParser` with `setInput`, `next`, `getEventType`, `getAttributeCount`, `getAttributeName`, `getAttributeValue` and `nextText`. I could hide the old class behind a small wrapper with readable names, but that only adds a layer over an API that already exists and is documented. Switching the constructed type and the calls in place keeps every loop, comparison and numeric event check as it is, so the control flow cannot drift. I also leave the literal event codes (1 end of document, 2 start tag, 3 end tag) alone. The comments and the device parser depend on those values, and they match the XmlPullParser constants.

The riskiest spot is `f` → `nextText`. Under the standard contract `nextText` returns the text of a text-only element and leaves the parser on its END_TAG. The loop's next `next()` then moves past it. This is probably what `f` did, because the surrounding code already handles a `null` return and trims before `Long.parseLong` and `Integer.parseInt`. An empty element should give an empty string, which would hit the existing `NumberFormatException` handlers for `anonymous`, `full` and `total_count`. The item properties that fall through to `lastItem.setProperty(name, parser.nextText())` need a quick check that none of them carry nested markup, since `nextText` would throw there. Checked exceptions from `setInput` and `next` should still be covered by the existing `try` blocks, but I will confirm the catch clauses name exception types that KXmlParser actually throws.

Beyond the rename, the attribute handling must stay the same. Names are still matched case-insensitively: `equalsIgnoreCase` in annotations and `toLowerCase(Locale.US)` for items. `lto` is still multiplied by `60 * 1000L`. `excluded_transport_methods` is still scanned for the Wi-Fi and WAN markers. Unknown attributes are still logged with their value when debug logging is on.

The same substitution has to go into `InstructionSet`, `Submission` and `SecondaryCatalog`. Their loops use the identical pattern, and the comment in `parseDevices` that names the old class needs rewording. Other classes probably build this parser as well, so I will search for every remaining `org.a.c.d` and convert them together. That lets the old class be dropped from the build instead of sitting beside kXML2. The kXML2 jar has to be on the classpath.

Tests should feed fixed XML to `parseTodoItems` and check each item's type, key, action, priority, sequence, url, reference id, incremental flag, excluded transports, forced flag and arbitrary properties. They should also check the last-read child elements, `total_count` including padded whitespace, and `next_pull_time`. A `parseAnnotations` test should check that `pos`, `source_device`, `annotation_time_utc`, `country_code` and the `lto`-to-milliseconds conversion carry through, and that empty or non-numeric text still reaches the same handlers as before.